When the open-leader info loads more than once, for example on a quick refresh, a request run that started earlier can still be running when a newer one begins. Its results can then land in the newer run's list, and its completion can publish that list and flag loading as done too early. Only the latest run should ever publish leader data.

Right now each run replaces the field `beans` with a fresh ArrayList and then subscribes to `Observable.concat(observables)`. The inner observer reads `beans` again every time an element arrives and again in `onComplete`. If a second run starts before the first one finishes, the field already points at the second list. The first run's stragglers then get added to it, and the first run's `onComplete` posts that half-filled list to `getOpenLeaderInfo()` and sets `dataLoad` to true before the newer requests are done.

I'll capture the list in a final local, `runBeans`, for each run and still assign it to `beans`. The observer only adds to its own list. In `onComplete` it posts only if `beans == runBeans`, meaning it is still the latest run. I am not relying on disposing the old subscription. That may happen somewhere through `tag`, but the identity check holds no matter when disposal happens. The empty-URL case still works, because with no URLs concat completes at once and the check passes. A test should start two runs that overlap and assert that only the second run's leaders are published, and that `dataLoad` turns true only after the second run completes.